The test that opens every screen passes the literal `1` wherever a screen needs a repair-shop id. That covers the booking, the repair report sent to a shop, the repair order, rescues, and the shop, appointment, cancel, comment and edit-by-shop screens. The shop it shows elsewhere comes from the nearby-shop query, so nothing ties the two together. Screens can open against a shop the backend never returned, or against none, and still count as passing. I want every shop-dependent call and screen to use the shop the app actually lists, so the test exercises real, consistent data.

Right now the test builds its fixtures in two halves. First it creates the booking through `index/advance_booking`, sends a report through `index/add_onerepair`, and creates the order through `index/check_order` and the rescues through `index/owner_rescue_add`. Each of these passes `1` as the shop id. Only later does it call `index/owner_repair` with the user's coordinates and take the first entry as `shop`. It uses that `shop` for the chat user name, the location screen, the order info screen and the call-info bundle. So part of the screen set speaks about "shop 1" and part about "whatever shop came back first". Nothing in the test says these are the same shop.

The need is coherence. If the seeded backend ever returns a different first shop, `RepairShopActivity`, `EditAppointActivity`, `CommentShopActivity` and the others open on a shop that doesn't match the booking or the order. They may render blank or wrong fields while the test still counts them as opened. A test that tolerates mismatched ids can't catch screens that display the wrong field. The comment screen reading the car name from the wrong order-info field is the sort of defect that only shows up when the order, shop and car really belong together.

My plan is to move the `owner_repair` lookup to the top, right after the car is added. Then I take `r = shop.getR_id()` and thread `r` through every call and bundle that means "shop". That covers the booking, `add_onerepair`'s `repair_id`, the order, the rescue supplier, and the `EditAppointActivity`, `RepairShopActivity`, `CancelAppointActivity`, `CommentShopActivity` and `EditRepairByShopActivity` extras. I prefer this to keeping `1` and asserting that the first listed shop has id 1. That assertion would hard-code seed ordering. Deriving the id from the same query the app uses keeps the test honest if the seed changes.

`FactoryActivity` is different. Its `ID` is probably not a shop id at all but the truck type. So I feed it `carInfo.getT_id()` from the car list rather than `r`. The car was added with `t_id` 1, so the value likely stays the same, but it now comes from the data and not a coincidence. `TipInfoActivity` keeps `1`. I don't know it to be shop-related, and I'd rather look at what it expects before changing it. While I'm there I'll also rewrap the `LocationActivity` bundle so the line fits.

For edge cases: if `owner_repair` returns an empty list, `getObject(0, ...)` fails immediately. That is the behaviour I want, because a loud failure at setup is better than screens silently opening against a nonexistent shop. The order lifecycle stubs take `uid` and `order_rid`, not a shop id, so they're unaffected. The rescue supplier captures `r` in its closure. That is fine because `r` is effectively final once assigned.

What the test should pin down is that each screen opens with ids the backend actually knows and that belong to one consistent scenario: one user, one car, one shop. Related behaviour is better checked in focused tests, such as `OrderTest` asserting the comment screen shows both the shop name and the car name. This sweep only needs to guarantee that the inputs line up.